The admin floating-buttons test covers the reacting logs, the outside SDK logs, the link manager test, the HTTP cookies, the empty stack screen and the UI checker, but not the two web-view debug viewers in the admin menu. One is "앱저장소 데이터 표시", showing the values a page keeps in app storage. The other is "Web 히스토리", showing the pages visited and their bridge calls. If either viewer breaks or stops reflecting what a real page does, nothing catches it. The test should switch both on, drive a real page that stores a value through the bridge, and check that each viewer shows it.

Today the test turns on a set of admin switches, goes back to the screen, and opens each floating button's viewer in turn. It compares the link manager rows with the app's link list and checks that the cookie viewer contains "MOBIL_APP_NO" and "PCID". Then it goes on to the empty stack screen and the UI checker. The two web-view switches under "웹뷰" never get turned on. The class doc comment lists every covered viewer and mentions neither, so that comment needs updating too.

The viewers only have content once a web page has been visited and has talked to the app. I need a page that is reached the way a user reaches it. The cart button in the GNB is a good entry point. I can find the GNBCartView among AppStart.shownViews of the decor view, click its vBinding.btnCart, and wait for GlobalWebViewFragment to get its webView.

Robolectric doesn't run JavaScript or fire page navigation by itself, so I need two shadow calls. First I call doUpdateVisitedHistory on shadowOf(page).webViewClient with the page's url, which records the visit the way a real load would. Then I get the "CommonAppMessage" javascript interface, cast it to WebViewJsBridge, and call localAppStorage with a set action for key "lastTab" and value "coupon". Calling through the registered interface is better than writing to storage directly, because the history viewer is supposed to log the bridge call, and only the real entry point proves that. After a short idle, the storage viewer should list both "lastTab" and "coupon". The history viewer should have a row that starts with "1. " plus the page url and contains "call: localAppStorage".

There are some edge cases. The numbering assumes this page is the first history entry. That holds because the visit is only recorded through my explicit call, and I'm assuming nothing earlier in the test records a visit. The url I pass in is page.url, and the assertion expects the same string, so any url rewriting in the fragment cancels out. If the cart page doesn't appear, the test should fail with a plain message and not a null pointer exception.

Once both checks pass, I go back from the web page with onBackPressed and idle so the floating buttons are reachable again. Then the empty stack and UI checker parts run as before. The new switchOn calls go alongside the existing ones, before the first back press. The assertion messages use the viewer contents, so a failure shows what the viewer actually listed.